The localized resource classes, starting with TecRAResources_zh_CN and including the Korean and Brazilian Portuguese variants, find the base bundle classes TecRAMessages and TecRAResources by resolving string class names at run time. They cache the results in mutable static fields and rely on a helper that turns a ClassNotFoundException into an Error. This is old boilerplate. A renamed or moved class is only noticed when the code runs, not at compile time. Each locale class should refer to the base bundles directly, with the same bundle lookup, the same null-on-missing behaviour and the same logging as today.

At present getMessageBundle and getResourceBundle check the static fields tecRAMessagesClass and tecRAResourcesClass. If a field is null, they fill it by calling classForName with a hard-coded fully qualified name under com.syrerio.tec.wc.jca. They then pass that class's getName() to ResourceBundle.getBundle. The warning in the getString-style catch block does the same lazy lookup just to get a name for the serviceability log. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. As its comment says, the MissingResourceException handlers do not catch that Error.

All of this only produces a class name that the compiler could already supply. TecRAMessages.class.getName() and TecRAResources.class.getName() give the same strings, and a rename or move would become a compile error rather than a late failure. So I am replacing every lookup with a class literal. Keeping the cache and only tidying the helper would leave mutable static state and an unsynchronised lazy write for no benefit. I am also not inlining the names as string literals, because that loses the compile-time check, which is the main reason for this work.

The behaviour that matters stays the same. getBundle still chooses the locale variant. A MissingResourceException is still printed and turned into null. The warning path still logs with the TecRAResources class name and the same method label. The "getString" label stays in this file and in _ko, and "obter Cadeia" stays in _pt_BR. The one real difference is the missing-class case. It now fails at build time or through ordinary class loading, instead of through the hand-made NoClassDefFoundError. Since the fields and classForName are package-visible statics, I still need to confirm that no other class in the package uses them before deleting them. The same edit goes into TecRAResources_ko and TecRAResources_pt_BR, and I am rewording the explanatory comment where each file already has it.

A test should call getMessageBundle and getResourceBundle with a zh_CN locale and a few others. It should check that a bundle with the expected base name comes back, and that an unknown base name or locale still falls back as before rather than throwing.